Several shared fields in the converter code have names that do not say what they hold. CounterDefaults.counterValue really is the decimal-places precision setting, and ConverterViewModel.emptyFactory holds the selected tab. Rename them to say what they are, so readers and tests stop misreading them.

The test helper in Screen resets shared static state before it builds MainActivity. It calls restoreStart, then restores CounterDefaults.counterValue's index and ConverterViewModel.emptyFactory's value from the START map, or records them there on first use. Those names are misleading. counterValue is the PrecisionSetting that StepCounterAction raises or lowers between 1 and 10, and its digits appear between the plus and minus buttons. emptyFactory is what TabRowContent sets when a tab is picked. Other fields are being renamed alongside these: ConverterViewModel.factory becomes swipeState, and the InputHandler focus and change handlers become celsiusFocus and celsiusChange, plus the fahrenheit pair and so on.

The helper must follow the new names, decimalPlaces and selectedTab. Its behaviour stays the same: each field is still its own map key and falls back to its current value. A rename keeps keys distinct, so nothing collides. A test should confirm that a fresh activity starts with the recorded precision index and tab, even after an earlier test changed them.